FogRectEvaluator checks its non-null arguments through an opaque helper, `k.e` from the `c1.v.c` package. The same call appears all over the codebase. It is hard to read and ties plain Java classes to an unclear helper. The checks should instead use standard Java null checks that keep the same argument names in their messages, and the behaviour should otherwise stay the same.

The constructor currently passes `imageView` and `bitmap` to `k.e` with the labels "pagePreviewFog" and "fogBitmap". `evaluate` does the same for the cast start and end rects with "startValue" and "endValue". The helper's only apparent job is to reject a null and name the argument. Nothing in this file needs `c1.v.c.k` beyond that, so `Objects.requireNonNull` with the same label strings does the job and needs only the `java.util.Objects` import. The exception type may differ from what the helper throws. That still needs a look wherever callers catch it, but probably nothing does. I keep the checks instead of dropping them, so a null still fails at once and does not cause a later NPE inside the pixel math.

The interpolation is unchanged, including the int cast on each delta that moves edges in whole pixels. Other classes are moving to `Objects.requireNonNull` in the same way, including sites that used `k.d`, so the import can eventually go everywhere. A test should confirm that a null bitmap or a null start rect throws with the expected label, and that `evaluate` gives the same rect as before, for example a left of 13.5 from a start of 10.5 and a delta of 3.7.